Across the activities, every findViewById lookup carries an explicit cast to the view type, such as (Toolbar) or (TextView). These casts are redundant and make lint and the IDE flag warnings on every screen. The wanted outcome is the same lookups written without them, with behavior unchanged.

In TwitterPageViewActivity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar). initId casts the webview to WebView and toolbar_title to TextView. Since the compile SDK moved to a generic findViewById, which infers its return type from the target variable, these casts add nothing. They are only noise that static analysis reports as redundant. The cleanup is mechanical: drop each cast and leave the assignment target to drive inference. The same treatment applies to UpcomingEventActivity, TeamActivity, IdeaActivity, InfoActivity, NotificationActivity, SplashScreen2Activity, RegistrationActivity, HomeActivity and probably other classes.

Wrapping the lookups in a helper, or moving to view binding, would be a much larger change than this cleanup needs. There is one edge case: a call whose result feeds a method argument or a chained call without a typed variable still needs its cast or an explicit type argument. I should check each site rather than remove casts blindly. A clean build is the test. Runtime behavior should be identical, so the screens only need a quick smoke launch.